The dialog and activity view setup code is noisy. Views are looked up as plain View and then cast to their concrete type. Nullable callbacks are invoked with an explicit null check followed by a forced unwrap. The wanted outcome is the same behaviour in more idiomatic Kotlin, so these screens are easier to read and maintain.

In PermissionDialog.initView, tv_sure, tv_cancel and tv_content are fetched with findViewById<View> and then cast to TextView. The confirm handler checks onClickListen against null before calling onClickListen!!.onClick(). The generic findViewById can already return the concrete type, so the casts add nothing. A safe call does the same as the check-then-unwrap pattern without the `!!`. I'll use findViewById<TextView> directly and onClickListen?.onClick(). Once nothing references android.view.View, the import can go.

Behaviour must not shift. Confirm still runs the callback before dismiss(), so the callback still sees the dialog as showing. The type-based `when` on tv_content is untouched. One thing to check is whether any layout used here has these ids on a view that isn't a TextView. The old cast failed loudly in that case; the typed lookup should fail the same way at first use. I'm applying the same cleanup to the sibling dialogs and activities so the style stays consistent. A quick manual check that confirm and cancel both dismiss, and that confirm fires the callback once, covers it.